The XML loaders name the AttributeReader they get from expectStart in several different ways. MeshLoader uses `vl` for vertex attributes and `il` for index attributes. AreaLoader, LayerLoader, NodeLoader, ParticleSystemLoader and VisualLoader use `al`. These short, unrelated abbreviations make the parsers harder to read and compare side by side. They also hint at a meaning that isn't there: `vl` sits next to a local `v` that holds a texture coordinate. I want every loader to use one clear, consistent name for the attribute reader, with no change to parsing behaviour.

In MeshLoader, each vertex loop calls context.expectStart(VERTEX_TAG) and keeps the result in a local called `vl`. It then reads x and y with requireFloat and z with getFloat, defaulting to 0. It reads u and v with getFloat, defaulting to x + 0.5f and 0.5f - y. The index loops store expectStart(INDEX_TAG) in `il` and call requireShort("n") on it. The same vertex and index blocks appear three times in the file: in two nested loops and one top-level pass. Each copy uses the same two-letter names.

The problem is readability, not correctness. `vl` and `il` are unclear abbreviations. In the vertex blocks, `vl` also sits right beside a float named `v`, which makes the lines `vl.getFloat("v", ...)` harder to scan. Elsewhere in the loaders the same object is called `al`. A reader moving between files has to re-learn the name each time for what is always the same thing: the attributes of the element just opened.

I'll use `attrs` in every place. It describes what the object is, the attribute reader for the current start tag. It doesn't depend on which tag is being read, so one name works for vertex, index, area, layer, node, particle-system and visual elements alike. I could pick per-tag names such as `vertexAttrs` and `indexAttrs`, but they would add length without helping. Each reader is scoped to a single loop body or method and is used only a few lines after it is created. Those per-tag names would also break the uniformity I'm after across loaders.

Scoping needs a check. Each `attrs` in MeshLoader is declared final inside its own while-loop body. The index loop sits in a separate block from the vertex loop, so reusing the name can't shadow or clash with anything. Within each vertex block, x, y, z, u and v keep their names and their defaults. Only the receiver of the getFloat and requireFloat calls changes. I also need to make sure no field or enclosing local is already named `attrs`, because that would be shadowed. That needs a quick look through each file before I change it.

Beyond MeshLoader, the same rename goes into AreaLoader, LayerLoader, NodeLoader, ParticleSystemLoader and VisualLoader. In those, `al` is declared at the top of both the static helper and the parse override, then assigned from expectStart. Both methods in each class need updating so the pairs stay parallel. Any other parsers that follow the pattern should get the same treatment so the convention holds throughout. Comments that happen to mention the old names would need updating too, though the comments near these reads describe behaviour rather than variable names.

Since this is a pure rename, I expect no behaviour change and no new test logic. The existing parser tests should still pass unchanged. If a mesh test exists, it should keep confirming the things that depend on these reads:
- a vertex without u and v gets them derived from position, for example (-0.5, 0.5) maps to (0, 0);
- a missing z defaults to 0;
- a missing x, y or index "n" attribute still fails through the require calls.
A clean compile is the main check that no stale reference to the old names remains.